The view-binding class for CardView does not compile against the project's real dependencies. It imports helper classes from packages named binding and annotation that the build does not provide. It also refers to view ids through R.IdRes, which the app's generated R class does not have. The same thing is wrong in the other binding classes across the app. I want CardView's binder to build against the Butter Knife runtime and the Android support annotations the project already uses. Its behaviour must stay the same: the same fields are bound, the two click targets still respond, and unbind still releases the views.

Right now CardView_ViewBinding looks up its views with ViewFinder.findRequiredView, castView and findRequiredViewAsType. It wires two click handlers through anonymous ClickListener subclasses that override doClick. It marks its methods with CallSuper and UiThread, imported from a bare annotation package. Every id is written as R.IdRes.something. It already implements butterknife.Unbinder, so the binder is meant to work with Butter Knife, but its helpers and annotations point at packages that probably don't exist on the classpath. Android's generated R class exposes ids as R.id, not R.IdRes. The dimension lookup already uses R.dimen.card_size, which supports that reading.

The fix is to point the binder at the classes it is really written for. Those are butterknife.internal.Utils for the lookup and cast helpers, and butterknife.internal.DebouncingOnClickListener for the clicks. DebouncingOnClickListener also exposes doClick(View), so the anonymous bodies calling target.onCardClick and target.onErrorClick stay as they are. The annotations come from android.support.annotation. The method names and argument shapes (source, id, description, optional class) already match Utils, so the change is a rename of packages and of the id namespace. I won't write local shims named ViewFinder or ClickListener. That would keep an unclear parallel API alive, and every other binder would still need the same fix anyway.

The other binders get the identical treatment: CommunityShareSearchChooseActivity, CustomerInfoActivity and NfcReadAndShowOpenRecordActivity. Some of them use slightly different wrong package names, such as bindings and annotations. CustomerInfoActivity uses RequiresSuperCall and MainThreadOnly, so those must become CallSuper and UiThread too. That one already uses R.id, so only its helpers and annotations change. I still need to sweep the remaining binders for any leftover R.IdRes or stray imports. One thing to keep in mind is that DebouncingOnClickListener ignores a rapid second tap. That is the usual Butter Knife behaviour, but it is a change if the old listener fired on every click.

Nothing in CardView's logic changes. The fields view2131296780 and view2131296787 are still kept for unbind to clear listeners, and cardPxSize is still read once from resources. A test should inflate the card layout and bind it. It should then check that ivCard, vLoading, vCardWrong, ivCardLogo and mIvCardLogoCustom are non-null. It should also check that clicking card_show and card_wrong reaches onCardClick and onErrorClick, and that unbind clears them. Above all, the project must compile.